The mutable-state holder type U.X_2 has become generic, so this card content class, like many other files, no longer compiles. Its raw uses need proper type arguments so the project builds again, with no change to what the card shows or does.

DayLifeCardContent takes two state holders, state and title, through its public constructor and stores them. Inside invoke it casts them back to U.X_2 to read the settings value and to build the dialog toggle callback. Now that X_2 takes a type parameter, the bare references are missing type arguments. The constructor only stores and passes the holders along, so I declare those parameters as U.X_2<*>, matching the other content classes and coroutines being updated alongside. At the two cast sites I need more than a star projection, because the code reads and probably writes through settingsState and dialogState. So I cast to U.X_2<Any?>. That is an unchecked cast, which the old cast to the non-generic type was not. At runtime this type is erased, so the casts behave as they did.

I leave the ordinal-based label selection and the callback caching alone. I keep the existing comments on them. A compile check is the real test. A screen test could also check that the label and the toggle still respond to the states that are passed in.